For "other" plans, the level-three marksheet student model shows the wrong type-level absent/dash status. It currently copies the sub-type's status instead of the evaluation type's own. As a result, a student marked absent or dashed at the type level is displayed with the sub-type's state. The type status should come from the type data, as it does elsewhere.

In the other-plan path, the builder creates a MarksheetStudentLevelThreeModel and calls addAbsentDashStatusForOther with otherPlan, the sub-type data and the method data. That helper sets the plan status straight from otherPlan. It sets the type status from evaluationSubTypeMarksheetData.getAbsentDashStatus(), which is the bug. It then defaults the sub-type and method statuses to "PRESENT" when they are null. The helper never receives the type data, so it cannot read the type status itself.

I could add a parameter to addAbsentDashStatusForOther. The smaller fix is for the caller, which already holds evaluationTypeMarksheetData, to set setTypeAbsentDashStatus right after the helper runs, and to drop the wrong assignment inside the helper. I keep the type status uncoerced, so it can stay null like the plan status, matching the existing comment. I update that comment to say the caller copies the type status.

I should check any other callers of addAbsentDashStatusForOther. Once the helper stops setting the type status, they probably need to set it themselves. A test should build another plan whose type and sub-type carry different absent/dash statuses and assert that the type status follows the type data. It should also assert that the sub-type and method statuses still default to PRESENT when null, and that a null type status stays null.